When a scanned QR code holds a URL, the app fills the {tokenid} and {loginid} placeholders with the current user's token and login id, whatever host the URL points to. Only URLs on our own MIS site should receive these values. Codes pointing anywhere else should still open, with the placeholders left as they are.

Right now, once the scanned text is recognised as a legal URL, the handler checks `resultStr` for `{tokenid}` and `{loginid}` and splices the real values into `originalResultStr`. The host of the URL plays no part, so any QR code carrying those placeholders gets the user's identifiers. I want to decide once whether the URL belongs to the MIS site and use that answer for both substitutions. I'll parse the configured site from `LZDataManager.GetMisSiteHost()` with `Uri`, take its host, and compare it case-insensitively with the host parsed from `originalResultStr`. An exact host match is better than a `contains` or prefix check on the string, because a different domain could contain our host name as part of its own. If the configured site is null, or either host cannot be parsed, nothing is trusted. I still need to check what `GetMisSiteHost` returns. If it is a bare host with no scheme, `Uri.parse(...).getHost()` gives null and nothing would ever match.

For untrusted hosts the placeholders simply stay in the URL, and the rest of the URL handling should go on as before. Tests should pin down several cases. A matching host gets both values substituted. A host that differs only in letter case still matches. A foreign host, including one whose name merely contains ours, keeps the literal placeholders. A null site configuration disables substitution.